Web storage accounts whose storage id matches none of the known service codes still appear in the file manager's navigation list and in the select-folder dialog. They show up as rows with no storage type. Entries of an unrecognized kind should not be listed at all in either place.

When the navigation list builds its web storage rows, it maps each entry's storage id onto a StorageType through a chain of comparisons against WebStorageCodes values. If none of them match, type stays null, and the code still builds a WebStorageAccount from it. The existing comment says such rows are never matched against the saved order and are kept at the end. That leaves a typeless row in the list, and anything that later reads its type probably treats null badly. The select-folder dialog fragment has the same mapping and the same gap.

The simplest fix is to skip the entry right after the mapping when type is null, before the account object exists. I prefer this to giving unknown ids a fallback type, because a fallback would present the account as a service it isn't. Both places need the skip, and both comments need updating to say unmatched entries are not listed. A test should feed in a mix of known ids and one unknown id. It should check that only the known entries come out, in both the navigation list and the folder dialog.